The reflective variable accessors in our runtime classes, getVarValue and setVarValue, keep the java.lang.reflect.Field they look up in a local named zz. The name says nothing, so anyone reading or debugging these methods has to work out from context that zz is the field being read or written. The same pattern is copied across many generated runtime classes. I want that local renamed to something that says what it is, everywhere it appears, so the accessors read clearly. The lookup, the type dispatch, the return values and the fallback behaviour must stay exactly as they are.

In this file, getVarValue converts the requested name with jSystem.convertNameVar. It then asks this.getClass() for a declared field of that name, falls back to the superclass on NoSuchFieldException, and records the field's type name. From that type it returns one of three things: the long value as a string, the String directly, or the jVar's toExternalString(). For the "unknow" type it tries those three readings in turn inside nested catches. setVarValue does the same lookup and then calls setLong, set, or jVar.set depending on type. All of this goes through a local called zz, which carries no meaning.

I'm renaming zz to field. That describes exactly what the variable holds, a java.lang.reflect.Field. I considered a more specific name such as varField, but plain field is clear enough here because each method has only one reflective handle. It also lets every copy of these accessors use the same word. The other runtime classes have the same getVarValue/setVarValue pair in slightly different shapes, some with className or reqType instead of type. They get the identical rename so the code base stays consistent and someone grepping finds one name. A few of those classes are probably still untouched, so I should search the project for the leftover declaration of a java.lang.reflect.Field named zz.

The rename has to be purely mechanical. No control flow, casts, catch ordering or returned strings can change, and every use of zz inside each method has to be caught. A missed one would fail to compile rather than misbehave, so a clean build is the main check. I also need to confirm that no other local or member in these methods is already called field, since that would cause a clash or shadowing. Existing tests should keep passing: reading and writing a long, a String and a jVar variable, plus a name that resolves only through the superclass.